The external storage migration still calls file helpers by names that no longer describe what they do, and the shared helper class is being tidied up around the app. The migration should keep working unchanged: move the app's old folder on shared storage into the app-specific external files directory, and delete each source entry only after its copy succeeds.

Right now `ExternalStorageMigration.run` checks `FileUtils.isExternalStorageAvailable()` and builds the old folder from `Environment.getExternalStorageDirectory()` and `getAppFolderName(context)`. It returns early if that folder does not exist. Otherwise it copies each entry with `FileUtils.copy`. A directory is emptied with `deleteDirectory(path, true)` before `file2.delete()`, because `File.delete` fails on a non-empty directory. An IOException leaves that entry in place. The helper names are vague about what they do, so I am switching to the clearer ones, `isExternalStorageMounted`, `getAppName`, `copyFileOrDirectory` and `deleteFilesInDirectory`. The control flow stays exactly as it is.

The risk is a quiet change in meaning. If `getAppName` does not return the same folder name the old lookup used, the migration finds nothing and returns silently. I still need to check whether "mounted" excludes read-only media, since deleting sources needs write access. I also need to confirm that `deleteFilesInDirectory` with `true` clears nested content. Other callers of the old names probably need the same update. A test should pin down three things: files and nested directories both move, a missing old folder is a no-op, and a failed copy keeps its source.